Integer rounding in the OOXML reader and the color transforms is spread across two support helpers. The reader's percentage, twips, font-size, point-space and line-width readers, and the color modifiers and offsets, still call the rounding in NumberUtil, while related code already goes through MapUtil. Every caller that turns a measured or scaled double into an int should use the one shared rounding routine, so results such as "25%" becoming 1250 or "33.6%" becoming 34 match across the codebase. No parsed value should change.

Today the reader turns doubles into ints with NumberUtil.round in several places. The preferred-width percentage path strips the trailing percent sign, parses the number, multiplies by 50 and rounds, so "25%" gives 1250. The plain percentage path rounds without scaling, so "33.6%" gives 34. readValTwips, readFontSize, readPointSpace and readLineWidth each round the result of parseMeasure, using unit codes 6, 7, 7 and 8. The same rounding is applied across the color transforms and the custom shape formula parser.

What I want is for all of these conversions to go through MapUtil's rounding, which the wider package already uses: OpacityFilter gets its default map from MapUtil. I could leave NumberUtil.round as a forwarding wrapper and not touch the callers. But then there would still be two names for one operation, and new code could pick either. Pointing every caller at MapUtil directly leaves a single entry point. In this file I add the MapUtil import and keep the NumberUtil import, because other members may still use NumberUtil. I need to check that before I drop it anywhere. The same goes for round, roundToInt and toInt in the color classes and for the two roundToInt calls in the formula parser. Other files probably need the same edit too, and a search for the remaining NumberUtil rounding calls should catch them.

The main risk is a change in semantics. If MapUtil.round breaks ties differently from NumberUtil.round, values like 12.5 twips, or a channel scaled to exactly .5, would come out different. It also matters for negatives: RedOffsetTransform says negative values lower red, and BlueOffsetEffect does not clamp, so 250 plus 0.1 gives 276. NaN needs care as well. The formula parser guards it with "0" before rounding, but parseMeasure results are not guarded in the lines I can see. I have to confirm that each MapUtil method matches the NumberUtil method it replaces, one for one, and that toInt still truncates.

Tests should pin down the documented values: "25%" gives 1250 and "33.6%" gives 34 in the reader. For the color transforms, 0.2 gives 51, 0.4 gives a threshold of 102, red 200 at 0.5 gives 100, and blue 250 plus 0.1 gives 276 with no clamping. There should also be a half-way case, such as a twips value ending in .5 and a negative offset, so that any drift in rounding shows up.